In the group details options dialog, tapping "Mute Group" or "Unmute Group" does nothing. The group's notification state never changes on the push-notification service. Tapping these options should actually mute or unmute notifications for the current group, so that users can control group alerts.

Right now each click listener only constructs a MuteGroupCallback or UnmuteGroupCallback with the activity and then throws it away. Nothing sends a request, so the callback is never called and the group stays as it was. The callbacks are clearly written to handle a response, which means the missing piece is the call that produces that response. I'll call CometChat.callExtension on the "push-notification" extension with POST to "/v2/mute" or "/v2/unmute". The body is a JSONObject carrying "guid" set to groupId, and the existing callback is passed as the listener. That keeps the success and error handling wherever those classes already put it, so I don't add a second handler.

JSONObject probably needs an import if the file doesn't have one. The choice between the two actions still comes from mutedGroupIds. Whether that list gets refreshed after success depends on what the callbacks do, and that still needs a look. A test should check that each tap sends the right endpoint with the current guid and calls back into the activity.